The map purchase list still calls the density helper under the old `com.cyvorio.base.utils` package, while the guide pages and the rank tip layout are moving to `com.solsabex.framework.utils`. The reward title padding should follow the same helper so dp-to-px conversion stays consistent across the app and the old package can be dropped.

In `MapPurchaseAdapter`, when the reward panel is shown, the code sets a top padding on `rewardTitle` through the fully qualified `com.cyvorio.base.utils.DensityUtils.dip2px`. The value is 6 dp when `item.adImage` is empty and 3 dp otherwise, and `rewardTime` is hidden or shown to match. `LevelGuide`, `KeyGuide` and `RankTipLayout` are switching to `com.solsabex.framework.utils.DensityUtils.dip2px`, so this adapter is one more caller left on the old package.

I keep the fully qualified call style the adapter already uses and do not add an import. That way only the package prefix changes, and the two dp values and the visibility logic stay exactly as they are. Other files probably still reference the old package, so I need to search for any remaining `com.cyvorio.base` callers. A check should confirm the padding comes out the same in pixels for both branches, 6 dp with no ad image and 3 dp with one.